The feed timeline has almost no automated coverage beyond the navigation drawer. Its day-to-day behaviour is untested, so a regression would slip through unnoticed. This covers expanding and collapsing a row, and opening an article in the app, in the browser, or being refused while offline. It also covers the per-row context menu: mark read/unread, mark all below, save, and delete all below while keeping saved articles, with undo. Finally it covers search-as-you-type and the toolbar's mark-tab-read and go-to-top. I want tests that drive the real screen and pin these behaviours down.

Today the timeline tests check that launching with subscriptions works and that the drawer is closed once `navigation_drawer_learned` is set. Nothing touches what the user does with the list itself. The row expansion, the article buttons, the long-press menu, search and the overflow actions are all reachable only through view clicks, so I want tests that go through those views rather than poking the adapter. That way the wiring between layout ids, click handlers and the database is what gets checked.

I need a few small helpers. Rows are children of the `ListView`, indexed relative to `getFirstVisiblePosition()`, so a `row(timeline, position)` helper should subtract that. Otherwise any test that scrolls would grab the wrong child. For the long-press menu, calling `showContextMenuForChild` on the list with that row opens the app's dialog-style menu. `Screens.dialog()` then fetches it after running the looper briefly, and a `pick` helper clicks a menu item and lets the looper settle. Most tests also need feeds with several items at known positions, so the test server should gain an `rss` builder. It takes a channel name and titles, gives each item a link and a description, and sets pubDates an hour apart so the order is stable.

The expand test taps row 1 and expects the description and button panel visible, with the description text matching the fixture. View-article should start `ArticleViewActivity` with the item's link as data. After flipping `prefs_open_articles_in_browser` it should start a plain `ACTION_VIEW` intent with no component. When offline, it should start nothing and show the `cant_view_article_as_not_connected` toast. That toast is probably the themed custom one, and I suspect `ShadowToast.showedCustomToast` doesn't match it reliably. So `AppStartTest.toastShown` should walk the application's shown toasts and compare the text of the `toast_text` view directly. It should still accept plain toasts first. The more-options button should open a menu containing the mark-read item. Collapse should hide both parts again and reset the adapter's expanded id to -1.

The context-menu test uses a three-item feed and snapshots the adapter's items before acting, so the assertions aren't confused by later reordering or removal. Mark read then shows "mark unread" on the same row, and picking it flips the state back. Mark-all-below on row 1 should mark row 2 read and leave row 1 unread, which pins down that "below" excludes the pressed row. Next I save the last article and run delete-all-below from the top row. The saved one must survive, the list should read Alpha, Gamma, and the middle article is deleted. The saved-items-not-deleted dialog should show the count message, and the snackbar should show the items-deleted count. Undo must restore the deleted article. The last step presses the dialog's positive button and expects the activity to finish. I want to confirm that this is really what the dialog's button is meant to do before relying on it.

Search needs a longer feed so that scrolling is possible. Opening it should show the search container, and typing "et" should leave only Beta. Hiding it should clear the field, hide the container and restore all twelve items. Mark-tab-read should mark every adapter item read in the database. To check go-to-top, I first select a deep item and confirm the first visible position moved off zero, so the assertion isn't trivially true.

The risks are mostly timing. Most steps run the looper for a short fixed span, and collapse gets a longer one because it animates. If any of these prove flaky, the waits are the first thing to look at, not the assertions.